Logout and local-data clearing in the base view model no longer compile against the current storage and database APIs. The incoming-call, user, employees, gym and election storages have changed their accessor style, and the database no longer offers the write executor this code uses. Clearing local data must keep doing the same thing it does today: wipe all Room tables off the main thread, reset in-memory state, cancel all WorkManager jobs, and reset every stored flag, hash and timestamp to its default. That way a new session starts clean and nothing is left over from the previous user.

Right now clearLocalDataAsync hands clearLocalData to db.writeExecutor(), and clearLocalData calls clearAllTables, resets memStorage, cancels WorkManager work, and then calls setters on about a dozen storages. Several of those calls now point at APIs that have changed. The incoming-call, employees, gym and election storages probably expose Kotlin properties now instead of Java-style setters, and the user storage's setters seem to have been renamed to save-prefixed methods. The database also no longer offers writeExecutor(). None of these call sites compile, and I have to move them over without changing what gets reset or to which value.

For the executor I'll use Room's transactionExecutor. clearAllTables must not run on the main thread, and this executor runs work on a background thread, so that requirement still holds. I could run it in a coroutine with Dispatchers.IO from viewModelScope. But the view model can be cleared during logout, and that would probably cancel the scope before the wipe finishes. A fire-and-forget executor keeps today's behaviour. The comment above it still talks about the "write executor", so I'll reword it.

For the storages I'll assign properties where they exist: isIncomingCallEnabled, phonesHash, contactsLastUpdated, contactsUpdateSuppressed, isGymAvailable and isElectionAvailable. The user-storage calls become their save counterparts. I'll keep the calls on birthdays, norleTia, supportChat, whFood, notifications and setContactsAvailable as they are, because nothing suggests those changed. Every value has to stay exactly as it is now: false, null, 0, a fresh BirthdaysSettings(), and true for the support-chat issue. A test should call clearLocalData, then read back each storage and check for those defaults and for empty tables.